The extension function that sets the status bar colour on an Activity is named `l`. Its call site in the player screen, `l(color(R.color.player_status_bar))`, says nothing about what it does. Rename it to something descriptive so callers read clearly, with no change in behaviour.

The helper is an `Activity` extension that writes the given `@ColorInt` value to `window.statusBarColor`. Its KDoc already says it sets the colour of the status bar, but the name `l` hides that. In `PlayerActivity`, right after setting up the toolbar navigation, the call reads `l(color(R.color.player_status_bar))`, and it looks like an unclear one-letter function. I rename it to `setStatusBarColor`, matching both its doc comment and the window property it sets, and update the import and the call in the player activity. The body stays the same, so behaviour does not change.

Since this is a plain rename and not a wrapper alias, every other caller of `com.microsoft.clarity.yg.l` must move over at the same time. I probably need a project-wide search for that import, because anything left behind will fail to compile. It is also worth checking that no other extension named `l` in that package could be confused with this one. A test, if any, only needs to confirm that calling the renamed function sets `window.statusBarColor` to the passed colour. A successful compile across the project is the main check.